Several properties on ReservationManager have names that do not match what they hold, and this misleads anyone reading or calling them. The property named for opening times actually stores hotel availability. The "state bundle" is really the per-room availabilities. "facilityTimes" holds minibar items, and "roomCombinations" holds hotel facilities. The matching mappers in ResultMappers have the same problem. Callers such as the hotel availability screen have to guess what they are getting. The wanted outcome is names that describe the data, used the same way across the manager, the mappers, their doc comments and every caller. Behaviour must not change.

In ReservationManager, openingTimesStore is a RatePlanLiveDataFactory. It feeds the room availability MemoFunction (currently stateBundle), availabilitySource, and the rate-option lookup near the bottom of the class. Nothing about it concerns opening times, so I'm calling it hotelAvailabilityStore. stateBundle combines room configurations, hotel rooms and that store through AvailabilityCombiner. The ResultMappers doc already calls its output "the rooms' lowest prices" in availabilityData, so roomAvailabilities fits better. facilityTimes maps hotelInformationRepo.minibar, and its mapper is documented as "Minibar items of a hotel", so it becomes minibarItems. roomCombinations maps hotelInformationRepo.facilities, with a mapper documented as "Facilities of a hotel", so it becomes hotelFacilities. The mapper is renamed to plain facilities.

I'm renaming rather than adding better-named aliases next to the old ones. Keeping both would leave two names for the same memoized function and invite drift. The renames are mechanical: the MemoFunction wiring, the tagged dispatchers, the cache maps and the combiner arguments stay exactly as they are. Only identifiers change, so caching and refresh behaviour stay the same.

The references I have to follow are these. Inside the manager, the constructions of availabilitySource and reservationDetails and the MemoFunctions.map call in the rate-option method. In ResultMappers, the two mapper values and the availability doc comment that mentions stateBundle. In HotelAvailabilitySingleFragment, loadData currently calls reservationManager.stateBundle(hotelId, refresh). Other fragments or view models probably use facilityTimes, roomCombinations or openingTimesStore as well. A project-wide search still needs to be done, because Kotlin will only flag the ones it compiles. Anything that reaches these properties by reflection or by string name would not be caught, so that is worth a quick check.

Tests are mostly a compile check here. Existing tests that touch these properties should be updated to the new names and should pass unchanged. It is worth pinning down a few things. minibarItems should still return the hotel's minibar data and hotelFacilities its facilities, so the two swapped-looking mappers stay wired correctly. roomAvailabilities invoked with a hotel id and refresh flag should still produce the same HotelAvailabilityData list that the fragment displays.